If the app's main screen stays open in the background across midnight and the user brings it back the next day, the new day is not reliably handled when the screen resumes. Repeating to-dos due yesterday should move to their next date, be stored, get their alarms re-armed, leave today's list and the home-screen widget, and the next new-day alarm should be set, just as when the new-day alarm rings. The tests should also confirm that the widget drops a to-do that moved to a later day. Otherwise stale items stay on screen and on the widget.

Today the only test of the new day builds a weekly "Gym" to-do that was due yesterday and repeats on tomorrow's weekday. It puts the to-do in MyApplication.todoItems, zeroes lastUpdateDate, rings the setNewDayAlarm alarm, and checks the results. "Gym" should be in todoItemsCopy and no longer in todoItems. It should show on Main's screen, with nextActiveDate stored as tomorrow's start and its notify alarm at 8:00 tomorrow. The next new-day alarm should be one second after tomorrow's start, lastUpdateDate recorded, and a widget update broadcast sent. That covers only the path where the alarm fires. It never checks the widget's list itself, and it never covers the user reopening Main after midnight without the alarm having done the work.

The widget's list and the new-day code now both go through c_2.D0/r1, which read and write MyApplication's own today and later lists. So a moved to-do should vanish from the widget at its next update, with no separate copy to refresh. That is worth pinning down. I also want Main to notice on resume that the recorded day is behind and run the new day itself. I'll set app.lastUpdateYear and lastUpdateDayOfYear to yesterday in the setup so that condition actually holds. The Main side belongs in other files, so here I only describe the behaviour the test expects.

To avoid writing the setup and the long list of checks twice, I'll split the existing test into two helpers. The first prepares yesterday's weekly to-do: it stores it, adds it to today's list, and records yesterday as the last update day. It also places a widget through the placed/update helpers in WidgetJobsTest, checks that "Gym" is on it, then clears the recorded broadcasts. The second asserts the moved state, plus a new widget check, "Gym" gone at the widget's next update, beside the existing check that an ACTION_APPWIDGET_UPDATE was broadcast. The helper keeps the widget factory in a field so the assertion can query it again. The original test then becomes five lines around ring, with the same expectations as before plus the widget's.

The new test has to start Main the way the app does. It sets agreementsTime and new_user_instruction, so InitActivity goes straight on and no sample to-dos show up. It then builds MainActivity from the intent InitActivity starts, and settles. Next it pauses and stops Main, as if the phone were put away before midnight. Only then does it prepare the to-do, so that the earlier launch doesn't process it. Finally it restarts, starts and resumes Main, settles, and runs the same assertions against main.get(). The assertion helper takes an Activity, so both tests can pass their screen.

Edge cases: the to-do must be set up after Main's first resume, otherwise Main would already have moved it. The broadcasts must be cleared after placing the widget, so the widget-update check proves the new day sent one. The h2000dp qualifier stays, so the whole list fits on screen for the text search. Tomorrow's start is worked out from LocalDate.now() in the system zone in the assertion helper, so the expected times match what the code computes.

What the tests pin down: resuming Main after the day changes gives the same result as the alarm ringing. That means the same stored dates, alarms and list placement, the next new-day alarm, a recorded lastUpdateDate, and a widget that no longer lists the moved to-do.